The click handler that serves several fragments still calls fragment and LiveData helpers through short, opaque names such as w(), b0(), x() and k(). It is hard to tell from those calls which resources, context or string lookup is meant, or which state is being set. This covers the filter reset on the map, the login toasts for an empty email or password, the move to the profile screen from user search, and the translate button label. I want these calls to use the standard, readable Android accessors, with behaviour left exactly as it is. The aim is a handler that can be read and reviewed with confidence.

The listener switches on an action code and casts owner to the right fragment. The branch for a pending load gets the "All" label through that.w().getString(R.string.txt_All). The login branch builds each toast with that.b0() as the context and that.x(...) for the message. The user search branch calls uiStateLive.k(ReportType.MY_PROFILE). The translate branch compares the button text against that.x(R.string.btn_trans) and later writes that same string back. These names are unclear, and the same call sites in the other dispatchers are being moved to resources, requireContext(), activity, childFragmentManager, getString and setValue. So the likely mapping is w() to resources, b0() to requireContext(), x() to getString() and k() on a UI-state LiveData to setValue(). I use the plain property and method forms and do not add local wrappers, because wrappers would just add a second set of names.

Behaviour must not move. requireContext() throws when the fragment is detached, and I expect b0() did the same, but that is worth confirming. setValue() must run on the main thread, which holds inside a click callback. I leave filterName.k(...) alone in the pending-load branch because it is not clearly a plain LiveData setter. The other file does the same with tourMessageLive.k and the GOOGLE_TERM state. The order of checks stays as it is: email is checked before password, so one click shows at most one toast. The null check on contents also stays, so a translate click with no contents does nothing.

A test should pin down four things. A click with an empty email shows only the email-empty toast. A click with a filled email and an empty password shows only the password toast. The user search click leaves the UI state at MY_PROFILE with searchMode false. The translate button flips between translating and restoring the label and the untranslated contents.